In the click listener that toggles flags on the edit screen, the branch that pins a note to the top names its fragment local with an unclear numeric suffix, unlike the reminder branch just above it. The two branches should read the same way so the code is easier to follow. Behaviour must not change.

When `i == 2`, the listener casts `this.target` to `BaseEditFragment` and stores it in `baseEditFragment3`. It then flips `topOn`, picks the `R.string.toped` or `R.string.untoped` message, shows a short toast, and calls `updateTopIcon`. The reminder branch does the same work with a local called `baseEditFragment`. The "3" suffix is unclear and suggests a third variable that does not exist, which makes the two branches look different when they are not. I'll rename the local to `baseEditFragment` in the `i == 2` branch and keep every statement as it is.

Reusing the name is only legal if the reminder branch's `baseEditFragment` is declared inside its own block, not in an enclosing scope. That looks likely from the else-if structure, but I still need to check it, because a shared scope would make this a redeclaration and break the compile. Nothing outside this file refers to a method-local, so nothing else needs to change. A test only needs to confirm that clicking with `i == 2` still inverts `topOn`, shows the right toast for each state, and updates the top icon.